The formula selection list adapter calls methods that do not fit the rest of the code. It reads each formula's id through an accessor with an unclear name, and after a click or long click it refreshes with an unclear single-letter call instead of the standard RecyclerView refresh. The adapter should build against the real formula model and the RecyclerView API, so that the checked row updates correctly when the user picks a formula.

Today FormulaSelectAdapter compares `formula.getId()` with `selectedFormulaId` while binding, and stores that value on click and long click. After either it calls `FormulaSelectAdapter.this.c()`. The class extends `RecyclerView.Adapter`, where `c()` has no clear meaning. The refresh it needs is `notifyDataSetChanged()`, which rebinds every row so only the new selection stays checked. The formula model probably exposes its identifier as `getFormulaId()`, and I still need to check that class and its return type so the `==` comparison keeps working. DeviceListAdapter needs the same cleanup: the standard `Adapter`/`ViewHolder` names, `getItemCount`, `onBindViewHolder`, `itemView`, `getAdapterPosition`, and `notifyDataSetChanged` in `setSelectedPosition`.

I keep the selection logic as it is and change only the names. A row whose id matches `selectedFormulaId` moves `selectedPosition` during binding, and other rows leave it alone. A click that passes the listener check sets the id and position, then refreshes. A long click does the same and then calls `onItemSelected` with the new position. Tests should cover three things: binding marks only the row with the matching id, clicking another row checks it and unchecks the old one after the refresh, and a long click passes the clicked position to the listener.